Workouts with no heart rate samples, or with no locations, can produce bad results. The average heart rate comes out as NaN, calorie estimates can use that meaningless value, and shifting altitude on an empty track can fail. Such workouts should be handled without errors or nonsense values.

In loadHeartrate, avgHeartrate is summed over the samples and then divided by counter without a check. If no samples exist, counter stays 0 and the result is probably NaN, since the type is likely floating point; if it were an integer type, the division would throw. The calorie estimate then takes the heart-rate branch whenever locations is non-null and hasMoreHeartrate(null, false) returns true. It never checks that avgHeartrate holds a usable value. In the altitude offset method, computeMinMaxAltitude is called even when locations is empty, and that probably reads a first element that does not exist.

I'll guard the division with counter > 0, so avgHeartrate stays at its initial value. I'm assuming that value is 0, which I should confirm. The calorie branch will also require avgHeartrate > 0, so it falls through to the non-heart-rate estimate instead. That way hasMoreHeartrate keeps its current meaning. I'll only call computeMinMaxAltitude when locations is non-empty. Tests should cover a workout with zero heart rate samples (average stays 0, calories use the fallback) and an altitude offset applied to an empty track.